The screens in the main display get their app navigator from a composition local, and its one implementation, ParkingTabActions, cannot do what they ask. It has no way to open a URL in the browser, the boarding pass scanner, the parking tab for a return airport, timeslot info or a single-purpose map. It also still builds the old flight, search and parking routes rather than the keys the display now registers. I want each of these requests to open the right screen in the main display. Requests for screens the display does not register should fail at once with a clear message instead of doing nothing.

Today ParkingTabActions holds the display's TabbedNavigator and a OneArgFunction. It only offers setDirection, setFilter and updateKissAndRide. setDirection opens a FlightsTab with a FlightsRoute and records the current NavTab as the previous tab unless that tab is a FlightsTab. setFilter builds a SearchRoute whose second argument is 7 for a null filter and 6 otherwise. updateKissAndRide builds the parking tab as ParkingLandingRoute(null, 1, null), casts stack entries to NavRoute, and reports a missing tab through NoSuchElementThrower.fail. None of this lets a screen open a browser, the scanner, timeslot info or a map.

The cause is that the handler interface screens read has no navigation operations, and its only implementation does not supply them. I am giving ContactSelectionHandler methods for each request and implementing them here over tabState. The screens then depend on the interface rather than on this class. The browser request goes through the injected function. I am switching that function's type to Kotlin's Function1 so the Kotlin provider that builds this object can pass a plain lambda that starts an ACTION_VIEW intent.

Three methods are a single push: EmptyAnnotationsHolder.INSTANCE for the scanner, a TimeslotInfoKey for a flight id, and the SinglePurposeMapRoute for the map. The parking request reuses updateKissAndRide rather than adding a second path. That keeps its behaviour: a non-null airport resets the tab with a fresh kiss-and-ride token, and a null one leaves kiss-and-ride if it is on top, otherwise it only switches tabs. Booking a timeslot and showing a timeslot ticket have no registered key in the main display. I could make them silent no-ops, but a throw with an "Unknown screen" message names the flight and matches how any unregistered key already behaves. A dead button would hide the gap.

The route types move to the keys the display registers. setDirection uses OriginTab, BookingTabKey and FlightSearchKey and keeps the rule that a booking tab is never recorded as the previous tab. setFilter becomes a MapSearchRoute carrying the filter, which is null when there is none, so the magic 7 and 6 go away. ParkingLandingRoute gets a no-argument constructor. Stack entries no longer share a common route type, so I read the first and last entries as Object. The existing instanceof check against ParkingLandingRoute already covers foreign entries. The unknown-tab failure is renamed to throwUnknownTab with the same message text.

There are a few edge cases. navigateToSinglePurposeMap takes Object and casts it, so anything that is not a SinglePurposeMapRoute throws ClassCastException. That is acceptable because the interface documents the expected type, but callers need checking. The parking path with a tab that is not registered still reaches throwUnknownTab. Beyond this class, the interface, the composition-local provider and the flights and home screens that call these methods all need updating. The FlightsNavigator and FlightNavigator implementations are built on the same object or navigator, and other callers of the old route classes probably need a look too.

Tests should pin down several things. Each navigation method should push the expected key, and the browser method should invoke the function with the exact URL. navigateToParkingTab with and without an airport should match updateKissAndRide, including the token rising from 0 to 1 when no kiss-and-ride is present. The two unregistered methods should throw IllegalStateException. setDirection should give a null previous tab when called from the booking tab, and setFilter should pass a null filter through.